Networking coroutines read response bodies and close writers through local helper classes in app.support2, some with unclear names like q8 and s8. These duplicate standard Kotlin library functions. Calls should go to the Kotlin standard library so the code is readable and the duplicate helpers can eventually go.

Right now NetworkCheckTask reads the response with StreamUtils.readText on a BufferedReader with an 8192 buffer. If the read throws, it calls CloseHelper.closeFinally(reader, t) so the read failure stays the primary exception, then rethrows. On success it closes the reader itself. Sibling classes like DeleteAccountAction and FetchWireGuardConfigCoroutine do the same through q8.a and s8.a. These look like local copies of kotlin.io.CloseableKt.closeFinally and kotlin.io.TextStreamsKt.readText. I'm switching to those and moving the ResultKt import to kotlin.ResultKt, which keeps behaviour the same as long as the signatures match. Those copies probably match, but I still need to confirm the stdlib versions have the same argument order and a nullable cause.

I'm leaving the try/catch layout alone. Rewriting it as a Kotlin use block isn't possible in Java. r8.b has no obvious stdlib counterpart yet, so it stays for now. Once nothing references the app.support2 helpers I can drop them. A test should check that a failing read still surfaces the read exception rather than a close exception, and that the body text comes back unchanged.